The no-results model for search overrides and calls its Epoxy base-class methods through single-letter names (H, a, b, C, D, s, x, f, g, l). These names do not say what each hook does, and they probably no longer line up with the methods the Epoxy base classes declare. That leaves the @Override annotations and the super calls pointing at nothing meaningful. I want this model, and its sibling search models, to use the library's real lifecycle method names and signatures. It should still bind, unbind, validate and pick its layout exactly as it does now.

Right now NoResultsModelGenerated creates its holder in H(), runs post-bind work in a(holder, position), and runs pre-bind work in b(viewHolder, holder, position). Both bind paths call D(message, position) with the same two messages. Unbinding goes through C, which calls super.C and then the unbind listener through a(this, object). The model sets its id through super.s, and marks mutation in setQuery with x(). It adds itself to the controller in f, which calls super.f and then g. It returns R.layout.no_results_cell from l(). The listeners are invoked through a(...) too. None of these names tell a reader which Epoxy hook is being overridden, and each one marked @Override has to match a base declaration.

The fix is to rename each member to the Epoxy hook it implements. H becomes createNewHolder, a becomes handlePostBind, b becomes handlePreBind, D becomes validateStateHasNotChangedSinceAdded, and s becomes id. Also x becomes onMutation, C becomes unbind, f and g become addTo and addWithDebugValidation, and l becomes getDefaultLayout. On the listeners, a becomes onModelBound and onModelUnbound. I also considered a local alias layer that keeps the short names and forwards to the library. I am dropping that idea because it keeps the opaque names alive and doubles every hook. One real signature change matters: createNewHolder takes an android.view.ViewParent parameter, while H took none. The holder construction itself stays the same and ignores the parent.

Behaviour must not move. unbind still runs the base step before the unbind listener, as its comment promises. handlePostBind still calls the bind listener before validating. setId still delegates to super.id, and the overriding id(long) calls setId and returns this, so the chain does not recurse back into itself. The same renames apply to LanguageSelectorModelGenerated, BestbetsModel and DisambiguationModel, whose bodies mirror this one, except that BestbetsModel and DisambiguationModel bind a view directly and have no H to rename. Other generated models in the project probably need the same treatment, and that still needs a look.

The first check is that everything compiles, because the @Override annotations will reject any name that does not match. A test should bind a model with a bind listener attached and confirm onModelBound fires with the right position. It should also confirm that unbind calls the base unbind before onModelUnbound, and that setQuery after addTo trips the state validation. Finally it should check that getDefaultLayout returns R.layout.no_results_cell.